The SMS-code login screen and several related screens use names that say the wrong thing. The resend-countdown counter is called "leftMinute" but holds seconds. The verification-login fragment calls its login button "registerButton". The public method that closes the progress dialog is misspelled "dimissProgressDialog" in both login fragments. The welfare list has similar typos ("recommedTagImage", "postion"). These names mislead anyone who reads or changes the code, and the misspelled public method spreads to its callers. Everything should carry accurate, correctly spelled names, and nothing should behave differently.

The verification-login fragment keeps its resend cooldown in an int field called leftMinute, which starts at 60. changeSmsCodeButton resets it to 60 and posts a Runnable. Each tick does a post-decrement compare, leftMinute-- > 0, writes the new value followed by "秒后获取" onto smsCodeButton, greys the button, and reposts itself after 1000 ms. The field's own Javadoc says it holds seconds, so the name contradicts both the comment and the label text. The same field name and countdown pattern appear in LoginActivity, ForgetPasswordActivity and VerificationCodeActivity, so all four should move to leftSeconds together. Otherwise the codebase ends up with two names for one idea.

The fragment also binds R.id.verification_login_button to a field named registerButton. That name is probably left over from a copied register screen. This fragment only logs in, so I will call it loginButton. The field is used in the view setup, in initListeners, and in the text-change listener, which switches between button_red and button_red_disable and sets it clickable when the mobile number passes ValidateUtil.isPhoneNo and the SMS code is not blank. I rename every one of those uses. The drawables, the ids and the logic stay exactly as they are.

dimissProgressDialog is public in this fragment and in PasswordLoginFragment, and each onDestroy calls it. Because the method is public, it probably has callers outside the fragments too, most likely the hosting activity after a successful login. I still need to search the whole project for every caller and update each one. I could keep the old spelling as a deprecated forwarding method, but the callers all live in this project and can change together, so an alias would only keep the typo around. I will rename the method outright and let the compiler show me any caller I missed. WelfareFragment has the same kind of problem in recommedTagImage and the onImageClick parameter postion, and I will fix those as well.

I also considered rewriting the four countdowns on a shared helper or a CountDownTimer, since the duplication is obvious. That would change timing and lifecycle behaviour. For example, this fragment stops ticking once getContext() returns null, and the error path sets the counter to 0 so the next tick takes the restore branch. This task is naming only, so I am keeping the Runnable logic unchanged and renaming only the variable.

The edge cases are all about preserving what already happens. The post-decrement still shows 59 down to 0, and the following tick, which sees 0, restores the button at about 60 seconds. The "send" error path in onError still zeroes the counter so the user can retry within a second. The fragment's comment that the login button only looks disabled at first also stays true, since I am not touching that logic. I will also update the comments that mention the counter so they match the new names.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test is still worthwhile. It should pin down the countdown label sequence from 59 to 0, the restore on the tick after 0, the reset to 0 when a send fails, and the text-change listener switching loginButton between the enabled and disabled backgrounds. Those are the behaviours a rename could break by accident if a reference were wrongly substituted.